In DesignMyItem, the @BindView fields and the @OnClick handler carry no view ids, so the annotations say nothing about which layout view they bind. The item should name its views in the source, the same way the related view-binding code does, so the bindings can be read and checked there.

Right now every @BindView in DesignMyItem is bare: mCoverImageView, mBoardNameTextView, mDateTextView, mOwnerTagView, mPublicView, mProjectSlideCountLayout and mProjectSlideCountText. The @OnClick on onClickMoreMenu is bare too. The only record of which id goes with which field is in DesignMyItem_ViewBinding, and that file looks ids up through AppResource.IdRes. I'm moving everything over to the app's R class. So each annotation gets its R.id value: cover_image, board_name, date, owner_tag, public_view, project_slide_count_layout, project_slide_count_text, and more_menu for the click. I also need the com.telbenex.android.R import.

The binding class has to switch from AppResource.IdRes to R.id at the same time, so the annotations and the generated lookups stay in agreement. DesignInformationItem and its binding get the same treatment. AppResource may still have other users, and that needs a look. Every lookup is required, so a layout missing any of these ids fails at binding time, and the quoted field name appears in the error. A test should inflate the item's layout, bind it, and confirm that each field is non-null. It should also confirm that a click on more_menu sends event 4099.